DownloadManager.pauseAll() stops every active download instead of pausing it, so a following resumeAll() cannot pick the downloads back up. Pause-all should really pause, so a batch can be suspended and resumed without losing or restarting work, and the SDK test should cover this.

Right now pauseAll() holds the DownloadManager class lock, walks the downloaders map and calls stop() on each Downloader. That does the same thing as stopping every download by hand, not pausing it. The Downloader already has a pause() method, so I will call that in the loop and keep the locking and iteration as they are. I don't want to change resumeAll() or stop(). I still need to check that resumeAll() acts on paused downloaders and that pause() leaves them in the map, because I expect that is what lets resumeAll() find them again.

In SdkTest I'll extend the existing download test and rename it to downloadsPausesAllResumesAllStopsAndDeletes. After the first download's size check, it starts "v1002" 1/10, calls pauseAll(), and waits for the status listener to report 8 for "v1002.1.10". Then it calls resumeAll() and waits for 4. This pins down that pause-all produces the paused state and that resume-all can continue from it. The existing stop and delete steps for "v1002.2.15" follow as before. One edge case: the download could finish before pauseAll() runs, so the test relies on idleUntil to observe the listener's status.